The game center screen has two timing bugs. If the genre filter popup is opened before the genre list has loaded, it shows no genres, and it stays empty for the rest of the session because the popup is built only once. Also, if a load-more request is still in flight when the user pulls to refresh or changes a filter, its late reply is mixed into the new first page and can end the wrong loading indicator. The genre filter should always list the real genres, and a refreshed or refiltered list should contain only its own results.

In showFilterTypePop the popup and its RecyclerView are created only while typePop is null. The genre names are copied from gameGenreBeanList at that moment. If the genre request has not answered yet, the copy is empty, typePop is kept, and later opens just show the same empty grid. Rebuilding the popup each time would work but throws away the layout and adapter setup on every tap. The smaller fix is to not open the popup at all while gameGenreBeanList is null. The first open after the genres arrive then builds it correctly. The existing inner null check becomes redundant but harmless. A list that arrived empty, rather than null, still builds an empty popup, and I accept that. While I am here, showAsDropDown(rgTabLayout, 0, 0) can drop the explicit zero offsets.

The list request reads the shared field page in two places. The callbacks run later, so a load-more that is in flight when a refresh or filter change resets page to 1 ends up reading the new value. Its onData then treats a page-2-or-later reply as if it belonged to the current list. Its onAfter sees page == 1 and calls refreshComplete instead of loadMoreComplete, which leaves the footer spinning and ends the refresh header too early.

I will capture the page value in a final requestPage before the call. onData returns early when requestPage no longer equals page, so a stale reply is dropped. onAfter branches on requestPage, so each request closes its own indicator, and a dropped load-more still calls loadMoreComplete. The check in onData runs before that reply changes page, for example to the -1 end marker. That is why onAfter must not go back to reading page. A cancel-by-tag approach would also work, but I am not sure the client supports one, and the page comparison is local and cheap.

GameListWithAnswerFragment has the same pattern and gets the same capture. A user without mounted external storage also needs getExternalFilesDir guarded in the home fragment. Tests should cover these cases. Opening the type filter before genres load does nothing, and opening it after shows every genre. A refresh while load-more is pending ends with exactly the page-1 items, and both the header and the footer finish.